The image-loading helper in the base activity and fragments is used under an unclear type name (b_2) with single-letter methods, so calls like caching and display are hard to read or check. Some screens also use names other than the shared bitmapUtils field for the loader. The server host is hard-coded in several places. I want every screen to use the readable FinalBitmap API through the one shared field, and the host set in one place.

MyActivity has a public bitmapUtils field of type b_2 and fills it in setup with b_2.a(context). MyFragment, BaseFragment and RequestManager follow the same pattern. In RequestManager, the same letters mean different things depending on argument type: a(String) sets the disk path, a(int) or a(Bitmap) the loading image, and a(ImageView, url, ...) displays. I will change the field type to FinalBitmap, build it with FinalBitmap.create(context), and map each call by its arguments: configDiskCachePath, configDiskCacheSize, configLoadingImage, configLoadfailImage, display. In ColleagueFragment I map c(path) to clearDiskCache and b(path) to clearMemoryCache.

I am not adding an imageLoader alias field. PersonalInfoActivity, SelectPersonHandler and OfficeActivity, which use imageLoader or pass context, switch to the shared bitmapUtils. The other subclasses still need to be checked. The address hard-coded in several places goes behind one RequestManager helper that reads the host from a string resource. A build should compile cleanly. Avatars should display, and failed loads should show the fallback drawable.